The beacon notice list and the beacon ad list each parse their responses the same way. Every row is one root element, its child values are collected, and the fields are read as text or as integers with a fallback. That code is copied in both classes, so any fix to how rows are collected or how numbers are parsed has to be made twice and can drift between them. I want a single place to handle reading these one-root-per-row responses, with each list only saying how to build its item. Parsing behaviour must stay exactly as it is today.

Today NoticeList and BeaconAdList both extend XmlHandler and carry identical machinery. A HashMap named reading is created in onElementStart when a "root" element opens. Child values go into it in onElementValue only when the parent is "root" and a map exists. In onElementEnd the item is built and the map is cleared. Each class also has its own private text helper, which returns an empty string for a missing key, and its own number helper, which trims, parses, and returns 0 on NumberFormatException. The only real difference between the two is the line that builds the item: a NoticeItem with Content and StampInfo, or a BeaconItem.

I'll pull the shared part into a package-private abstract base in app.settings that extends XmlHandler. It keeps the reading map and the three element callbacks, and it exposes text and number as protected. When a root element closes, it calls an abstract addRow hook and then nulls the map. A template method fits better here than a helper object passed around. Both classes already override the same callbacks, so the handler hierarchy is the natural seam, and the subclasses shrink to a single addRow override. The helpers must keep their current semantics exactly: an empty string for missing values, and 0 for unparsable or empty numbers. addRow must run before reading is cleared, because text and number dereference the map.

Then I'll drop the now-unused HashMap and XmlHandler imports from both lists. A test should feed a response with several root elements into each list. It should check item count and order, that missing fields come back as "" and 0, and that padded numbers like " 12 " still parse. It should also check that values outside a root element are ignored.